Across the Milo module, the screen a VIP or payment page was opened from is passed as a bare integer. The IM link call uses `6`, and the "mine" pages use `0`. Nothing in the code says what these numbers mean. VipActivity's slide selection and event logging depend on them, so one wrong number quietly changes which slide opens or which event is logged.

The service interface and its implementation also use unclear parameter names (`vipActivity`, `Id`, `global_id`) and carry redundant code. I want named entry sources and clearer signatures, with runtime behaviour left exactly as it is today.

Today MiloServiceImpl forwards an int called `vipActivity` to MiloNavigator.openVipPage and openPurchase. The name suggests an activity or a flag. In fact the value is the entry source that VipActivity reads as `from`, and from it VipActivity picks the starting slide and decides whether to log the extra register-first event. The link-price callback hard-codes `6`, both for MiloNavigator.openVipPurchase when the user is not VIP and for PayDialogHelper.showPayDialog when a VIP lacks gold. VipClubActivity and MineFragment pass `0`.

The root problem is that the meaning of each number lives only in VipActivity's switch and in a comment next to it. I plan to introduce UnlockSource in the service module and replace literals with its named constants. The link flow becomes FROM_IM_LINK, the mine and club entries become FROM_MINE, and VipActivity's switch and its `from == 1` check read those same names.

An enum would give stronger typing. But these values travel as int through the interface, intents, the navigator and the pay dialog, so int constants keep every signature and the extras format untouched. For the same reason I am renaming the parameters to `from` in both MiloService and the implementation, and `Id` and `global_id` to `id` and `globalId` in the implementation. That is purely cosmetic for Java callers, since parameter names are not part of the call.

The critical edge case is value identity. FROM_IM_LINK must equal 6 and FROM_MINE must equal 0. The switch cases also need the old values: 2 and 8 for the slide-1 group, 3, 6 and 7 for the group that keeps the starting position, and 9, 10 and 12 for slide 3. FROM_REGISTER_FIRST must be 1. Any drift silently changes which slide opens or whether Milo_login_homemembers_open_success fires. Because the switch uses the constants as case labels, they must be compile-time constants, and no two grouped labels may collide.

I am also dropping the `if (user != null)` guard around setting body.token and body.userId. A branch just above hides the loading dialog and returns, and it is probably the null-user exit, but I need to confirm that before relying on it. The success callback already dereferences `user.userInfo.gold` unguarded, so the guard did not protect the whole path anyway. In createVipDialog and createDiamondsDialog I return the new dialog directly instead of going through a local variable. Neither change alters behaviour. Nearby, VipActivity's request code 999 becomes PayHelper.REQUEST_CHECKOUT, and that constant's value also needs checking against 999. The literal `0` passed to ToastUtils.show becomes Toast.LENGTH_SHORT, which is 0, so the toast duration is unchanged.

Other callers of openVipPage, openPurchase, openVipPurchase and showPayDialog elsewhere in the project probably still pass raw numbers. Those need a look so the convention is applied consistently. A test should assert each UnlockSource constant against the number it replaces. It should also drive VipActivity's slide choice with FROM_IM_LINK, FROM_MINE and one value from each group, expecting the same positions as before. Finally, it should check that a non-VIP user in the link flow still reaches openVipPurchase with the IM-link source, and that a VIP user short of gold gets the pay dialog with that same source.